The sync socket client uses one vaguely named class, BrowserStateLambda, both as the callback for the in-flight registration call and as the listener for the web socket. That makes both paths hard to follow. Each role should have its own clearly named type, with behaviour unchanged.

Right now SyncSocketClient builds a BrowserStateLambda from (g, this) in two places. One instance is handed to connector.enqueue for the registration RealCall, which is also kept in pendingConnect so stopSync can cancel it. The other is passed as the listener when the RealWebSocket is created. The name says nothing about either job, and a single type serving as both an HTTP callback and a socket listener probably mixes two sets of overrides in one class. I plan to split it into SyncRegisterCallback for the enqueue and SyncSocketListener for the socket. Both keep the same (g, this) constructor arguments, so the wiring and the pendingConnect handling stay as they are.

The new classes need to carry over the matching halves of the old logic exactly. I still need to check whether BrowserStateLambda is used anywhere else before deleting it. Tests should pin down that a registration response or failure still reaches the client, that a cancelled pendingConnect still stops the registration, and that open, message and close events on the socket still arrive as before.